While guide mode is on, every video status request acts as "playing", but the view still records the status as it was originally requested. A later tap on the blank area can then restore a paused layout during guide mode. The recorded status should match the status that actually takes effect.

In videoStatusChanges, playbackStateType starts as the incoming type and becomes VideoPlaying when isGuide is set. The callback and the playing and paused branches use playbackStateType, but statustype is assigned from the raw type. So a paused request during guide mode draws the playing layout while statustype says paused. The comment says statustype is what a blank-area tap uses to restore the last playing or paused layout, so after a full-screen pass the paused layout could come back even though guide mode never showed it.

The fix is to store playbackStateType instead and to reword the doc comment, which currently describes the mismatch. The FullScreen path still leaves statustype alone. The 5-second countdown and clearAutoFullScreen are not affected. A test should enable isGuide, send a paused request, go full screen, tap the blank area, and check that the playing layout comes back. It should also check that non-guide behaviour is unchanged.